On the initial-values screen, choosing the pi or e menu item can crash. This happens in the fixed-point/Newton layout, which has no third field, and also whenever none of the input fields has focus. The menu item should instead leave everything unchanged when no field can receive the value.

In the item5/item6 branch of the menu handler, pi or e replaces the text of whichever of editText1, editText2 or editText3 has focus. The third check calls isFocused() on findViewById(R.id.editText3) directly. The fixed-point/Newton layout has no editText3, so when neither of the first two fields is focused, that lookup returns null and the call fails. Even with a third field present, the value is written into introducirecuacion unconditionally, and if nothing is focused it is still null and setText fails. I will null-check the editText3 lookup and skip setText when no target was found. The handler still returns true, so the menu item counts as handled.

One alternative is to find the focused view generically with getCurrentFocus(). That could push pi into unrelated views, though, so I will keep the explicit field checks. The test builds the screen through Recorrido.valores with "cos(x)-x". It moves focus to button1, asserting that requestFocus succeeds, then clicks item5. It checks that editText1 and editText2 both stay empty.